The add-line phone number screen no longer builds against the shared code it uses. The keyboard helper, the localized error message lookup, the progress indicator in the layout and the OTP send result from the view model have all changed elsewhere in the project, and this fragment still uses the old forms. The screen needs to build again and behave as before. It should show the same error text for an invalid number and the same loading indicator while requests run. It also must not break if the OTP send result is ever empty.

Today the fragment calls `hideKeyboard(view)` as a plain function and reads the invalid-number text through `LocalizedMessages.getErrorMessage("clientgeneral_0004")`. Both `handleContactSentState` and `handleBlockState` toggle `binding.progres` depending on whether the state is `UiResult.Loading`. `sendOtpData` is observed in two places, `observeClientViewModel` and the contact OTP path, and each passes a function reference that takes a non-null `UiResult<*>`. The shared helpers have moved on. The keyboard helper is now a View extension, the lookup is `findErrorMessage`, and the progress view in the layout is probably now bound as `primaryProgress`. So the fragment has to follow.

The more interesting part is the observers. The callers of other view models now wrap their handlers in `it?.let(...)`, and the RoamingViewModel comment talks about clearing a finished result so it is not replayed. From that I take it that `sendOtpData` probably carries a nullable `UiResult` now. A plain `::handleBlockState` reference would no longer type-check against it. Widening the handlers to accept null would scatter null checks through each `when`. Skipping null at the observer keeps both handlers unchanged and makes a cleared value a no-op. That means no progress toggle and no navigation. The `when` branches themselves stay as they are.

One edge case is that both observers still receive every state from one send. The comment says the block flag decides which handler moves on. I am not touching that, only the null filtering in front of each handler. I should also confirm that the nullable type of `sendOtpData` in the view model really matches, and that the layout id rename covers both handlers.

A test should check that a null emission on `sendOtpData` leaves `primaryProgress` visibility and navigation untouched. It should also check that `Loading` shows the progress view and that any other state hides it, in both handlers. Finally, an invalid number should still put the message for "clientgeneral_0004" into `errorText` without enabling the input layout's error state.